The Koin startup branch of the dispatching function w1_2 delegates to KoinPlatform.a, a helper that, like FutureTutorialBlock.onSubscribe, is not part of Koin's public API. Startup should still set the default logger at the chosen Level and load the given modules, using only calls koin-core 3.5.6 publicly provides.

Today, case 14 of w1_2's dispatch casts b to Level, c_3 to a list and the incoming argument to KoinApplication, then returns KoinPlatform.a(...). That call depends on a synthetic-looking helper that I should not rely on, and a sibling change does the same kind of thing for FutureTutorialBlock.onSubscribe, replacing it with the direct effect on FuturesAccountBlock. I want to do the equivalent here: write out what startKoin's own lambda does in koin-core 3.5.6, which is setting KoinPlatformTools.defaultLogger(level) on the application and then calling modules with the list, and return Unit since the lambda returns nothing.

The modules list arrives as List<Any?>, so I cast it to List<Module>. That cast is unchecked, so a wrong element type would only fail later, not at the cast. Logger has to be set before modules so module loading logs at the right level. A test should start Koin through this path and check that the logger's level matches and that the modules' definitions resolve. I should probably also check whether other callers of KoinPlatform.a remain.